Rows in the tree list cannot be dragged to a new place or swiped away, although other lists that use the shared drag-and-swipe support can. The tree adapter should respond to a drag by moving the row, and keep the order of the top-level nodes in step when a top-level row moves. A swipe should remove the row and drop it from the top-level nodes if it is one. Positions outside the list should be ignored without any error.

TreeAdapter keeps two lists. items holds the visible rows, and getItemCount reads its size. roots holds the top-level nodes. Nothing in the adapter reacts to a drag or a swipe, so the shared touch support probably has nothing to call. I will have the adapter implement the item-action listener interface and add onItemMoved and onItemRemoved. I will not add a separate callback object, because the adapter is the one that owns both lists. Each handler first checks its positions against items.size() and returns silently if either is out of range. After that it changes items and fires notifyItemMoved or notifyItemRemoved, so the view animates the change rather than rebuilding.

For a move, I take the node out of items, then find the row now at toPosition, clamped to the last index, and use it as the target. Then I put the node back at toPosition. The roots list is reordered only when both the node and the target are roots. A child dragged next to a root, or the other way round, changes only the visible order. For a removal, I remove the row from items and also call roots.remove, which does nothing for a non-root. Tests should check four things. A root moved among roots changes both lists. A child moved changes only items. Out-of-range positions change nothing and fire no notification. A swiped root leaves roots as well as items.